Two bugs on the image watermark screen. After a two-finger pinch to resize a watermark, lifting the fingers sometimes opens the watermark edit screen as if it were a tap. Picking an image that was not compressed can crash. Pinches should never count as taps, and uncompressed picks should simply use the image's available path.

The watermark's touch listener decides at ACTION_UP whether the gesture was a tap by checking that both isDragging[0] and isScaling[0] are false, and if so calls onWatermarkClick. The second-finger case sets isScaling[0] true, but that flag probably gets cleared when a pointer lifts. So by the time the last finger comes up, the pinch has been forgotten, and if the finger never moved far enough to set the drag flag, the release is treated as a tap. I will also set isDragging[0] to true when the second finger goes down, which marks the whole gesture as "not a tap". I prefer this to keeping isScaling set past pointer-up, because isScaling most likely drives the scaling math in ACTION_MOVE. I still need to confirm that isDragging is reset on ACTION_DOWN so that later taps keep working. I will reword the comment to say "no pinch in the gesture".

In the picker result handler, getCompressPath() can be null when no compression happened. In that case !imgPath.equals(compressPath) is true, and compressPath.endsWith then throws. Adding a null check keeps imgPath as the available path. Tests should check that pinching and releasing without moving does not open the editor, that a plain tap still does, and that picking an uncompressed image does not crash.